The settings screen's activity is hard to read because of unclear names. The presenter field is called `presenter4`, which says nothing about what it holds. In the click handler for the service agreement and privacy links, the stored language code sits in a local called `lan`. Anyone reading or reviewing this screen has to trace back to see what these mean. Please give them names that say what they are, without changing how the screen behaves: the same URLs, the same presenter lifecycle, and the same fingerprint handling.

The activity keeps its `SettingPresenter` in a field named `presenter4`. `createPresenter` assigns it and returns it to the base class, `initView` uses it to call `init(this, fingerprintSwitch)`, the permission-granted callback calls `onFingerprintSwitchChanged` on it, and `onDestroy` calls `cancelFingerprint` on it before `super.onDestroy()`. The trailing "4" carries no meaning I can find in this class. In `onClick`, the branches for `R.id.M0` and `R.id.G0` each read `LANGUAGE_CODE` from `Shared.getDefaultManager` with an empty-string default. Each stores the result in a local `lan` and appends it to the `language=` query parameter of the service or privacy URL.

Nothing is broken here. The need is readability. I'll rename the field to `settingPresenter`, which matches its type and the screen. I'll rename both locals to `languageCode`, which matches the preference key they come from. I considered dropping the field and casting the base class's presenter wherever it's needed. That would add casts at every call site and depend on whatever the base class exposes, which I'd have to check, so a plain rename is the smaller step. I also considered pulling the duplicated language-code read into a helper. That goes beyond naming, so I'll leave both reads inline.

The javadoc on the field names the field itself, saying "initView calls presenter4.init". I need to update that text along with the identifier, or the comment will point at something that no longer exists. The ordering note in that comment still holds: `createPresenter` must run before `initView`, and I'm not touching either method's order. The behaviour of the empty default also stays the same. When no code is stored, the parameter is still sent with no value, as the comment in the `M0` branch already says.

The field is private, so every use should be inside this class. I'll still search the project for `presenter4` in case something reaches it reflectively or via a generated binding. That's unlikely, but I'll check. The two `lan` locals are scoped to their own `if` branches, so renaming both to `languageCode` causes no clash. I'll leave the Chinese inline comments and the resource ids `M0` and `G0` alone. Those ids are unclear, but they're defined elsewhere, and renaming them would reach past this file.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Tapping the service and privacy entries should still build URLs ending in `language=` followed by the stored code, or nothing after it when no code is stored. Enabling the fingerprint switch with permission granted should still reach the presenter's `onFingerprintSwitchChanged`. Destroying the activity should still cancel any pending fingerprint check. A clean compile is the main proof that every reference was updated.